The test for adding a doctor to a running video call on emergency 101 only checks that wangqiang receives the invite. It never checks that the call screen already open on the caller's side shows him. On a device, picking a doctor re-launches the call screen, and Android routes that launch to the running instance. Nothing confirms the open call's video grid then grows to three. This matters because a regression there would leave the added doctor invisible mid-call, and the test would not catch it.

Today addDoctorIntoCall opens the call, clicks "添加", chooses 王强 under 急诊科, and waits until wang sees a type 3 message for room 101 that carries 1003. Then it stops. Robolectric applies no launch modes, so when the chooser starts ChatVideoActivity again, the running `call` activity never sees it. On a device, singleTask would deliver that intent to the existing instance through onNewIntent. The open call's handling of that intent is simply not exercised.

I will take the intent the chooser started with started(ChatVideoActivity.class). I will deliver it to `call` myself through the instrumentation's callActivityOnNewIntent, which mimics what the platform does. Then I will assert that the adapter on grid_video_view_container now holds three items. The comment before that step will explain that Robolectric applies no launch mode. Hand delivery is only honest if the manifest really declares singleTask, so I first assert that the package manager reports LAUNCH_SINGLE_TASK for that component. If someone changes the launch mode, the test fails rather than testing a path that cannot happen. This needs imports for ActivityInfo and androidx InstrumentationRegistry. I should check that the androidx test platform is on the test classpath next to the support-library RecyclerView. I also need to update the test's doc comment to say the running call screen takes him in.